When rewriting a file fails early, because the input can't be opened, its RIFF header or data chunk can't be read, the output header can't be written, or an IOException occurs, the user sees "Cannot open the file" but the progress window stays on screen. Every such failure should close the progress window so the user isn't left with a dead dialog.

In FileRewriteTask's run method, each early exit shows the error dialog, closes outWf and inWf where it can, and returns. Nothing ever disposes `frame`, the progress window created for this task, so it lingers after the failure. The same pattern shows up in the other long-running tasks: PitchShiftTask, WaveSaver, ExportTask, SaveWaveTask and FileDuplicator. Each of them needs its own progress dialog disposed on its failure returns as well.

I'm adding `frame.dispose()` just before each of the four guarded returns and before the return in the IOException catch. A try/finally would look tidier, but the success path probably keeps or hands off the frame later, so an unconditional dispose could close it too early. Explicit calls on the failure paths leave the success path unchanged. A test should force each failure in turn (missing input, bad header, no data chunk, header write failure, IOException) and check that the error dialog appears and the progress frame is disposed every time.